On the folder screen the header controls do nothing useful. Tapping the back area on the left does not close the screen, and in selection mode the "Select all" text does not select the rows or switch to "Deselect all". Both should work as they do elsewhere.

Today FolderActivity sets FolderClickListener(this, 0) on headerBinding.rightLayout and makes rightLayout visible. It sets FolderClickListener(this, 1) on headerBinding.backView. Judging by the behaviour I want, index 0 probably closes the screen and index 1 probably toggles select-all. If so, they are attached to the wrong views: the back control the user sees is probably leftLayout, and the select-all label in selection mode is twoText. I will move listener 0 onto leftLayout, show leftLayout instead of rightLayout, and move listener 1 onto twoText. This keeps the listener indices and the header layout unchanged; changing those would ripple into other screens that share the header.

Some things still need a look. Selection mode probably toggles the visibility of leftLayout and twoText elsewhere, and I need to confirm that this still hides and shows them correctly. I also need to check that nothing depends on rightLayout being visible here.

A test should pin down the full flow:
- Tap selectView to enter selection mode and wait for twoText to appear.
- Tap twoText: every adapter item should be selected and the label should read deselect_all.
- Tap twoText again: every item should be cleared.
- Tap selectView to leave selection mode, then tap leftLayout: the activity should be finishing.